The helper class in the util package is misnamed. Lock screens and fragments call it for app icons, app labels, stored PIN and pattern codes, and boolean and int settings, yet its name suggests alarm scheduling. The name should describe what the class actually holds, so readers can find and understand these calls.

Right now PatternLockLayout's header setup calls AlarmScheduler.getAppIcon and AlarmScheduler.getAppLabel for the locked package. It catches PackageManager.NameNotFoundException and prints the stack trace. The same class is used by PinCodeLayout, PinCodeFragment and PatternCodeFragment. There it serves stored codes, flags such as "fingerprint unlock" and "intruder selfie ", the "intruder selfie entries" count, isPackageLocked, and even its public preferences field. That is a lock-settings facade, so I'm renaming it to LockPreferences. A separate icon/label helper would split closely related calls and touch more code for little gain, so I'm not doing that.

This is a pure rename. In this file only the import and the two static calls change. The try/catch, the default title from R.string.enter_pattern_code and resetPattern stay as they are. Every other caller needs the same update, and I still need to search the project for remaining references, including any that are reflective or declared in the manifest. A test only needs to confirm that the project compiles and that the header still shows the locked app's icon and label.